The home screen tests carry journey codes such as j10, j11, j12, j13, j33, j41, j44, j46, j48, j52, j53, j54, j55 and j58 as prefixes in their method names and as tags in the class comment. These codes mean nothing to a reader who lacks the list they came from, and they clutter the test reports. The test names and the class description should say only what each test checks, in plain words and without the codes. The test behaviour stays exactly as it is. Other test files that use the same codes should be treated the same way.

HomeScreenTest extends HomeTestBase and holds one test per behaviour of the driver's home. That covers the map and offline sheet opening a shift, the fast list and its queue, the drawer entries, the language round trip through settings, the server-out-of-reach message, the no-internet view, the mocked-location and shift-error dialogs, the driver-cancelled order notice, an offer keeping its time left, and the blocked-driver dialog. Each method name starts with one or more journey codes such as j10_j11_j12_ or j48_j52_, followed by a descriptive camelCase sentence. The KDoc at the top of the class repeats the same codes, all but J44, beside each feature.

The codes only mean something with a separate index of journeys at hand. They make the method names longer and uneven, and they push the meaningful words further down in test reports. The descriptive part of each name already says what the test checks, so the prefix adds nothing to reading the file. Removing it leaves names like theDrawerListsItsEntriesAndEachOpensItsScreen, which read as complete sentences.

I could keep the codes some other way, for example in a comment above each test or in an annotation. That would still leave an unexplained reference in the file, and the task is to drop the codes, not move them. So I strip the prefix and keep the rest of each name unchanged, so anyone searching for a test by its behaviour still finds it. In the class comment I remove only the code tags and keep the feature phrases in the same order. The comment then still lists the map screen and drawer, the drawer's CleverTap inbox, the offline sheet, an offer's time left, the language, the server out of reach, connection, the blocked driver at the start, and the home's dialogs. It still ends with the pointer to HomeTestBase.

One edge case is name clashes. Once the prefixes go, two methods in the class could end up with the same name. Every descriptive part here is distinct, so no clash arises in this file. The annotations stay as they are, including @Config with instrumentedPackages for the offer test and the shadows for the blocked-driver test. The bodies stay as they are too.

Other places probably refer to these names. A Gradle test filter, a CI list of tests to run or skip, or documentation that maps journeys to tests may select methods by their old names. All of these still need a look, because a filter on a name that no longer exists may simply match nothing rather than fail. Other test classes built on HomeTestBase, such as SplashRoutingTest, which the blocked-driver test uses through SplashRoutingTest.UnrootedPhone, probably use the same prefix convention. They should be renamed the same way so the suite stays consistent.

The renamed tests need no new assertions, since no behaviour changes. What counts is that the suite still compiles and runs the same number of tests as before, with each one passing as it did, and that none has silently dropped out of a filter because it was renamed.